The generated view-binding classes, such as the order detail fragment's binding, look up every typed view through a helper that is just called `Utils.c`. Nobody reading the binding can tell what that call does or whether it enforces anything. Meanwhile, untyped views in the same classes use the clearly named required-view lookup. I want every typed field bound through the library's clearly named "required view of a given type" lookup, applied the same way across all the fragment bindings. The bindings should say plainly that the view must exist and must have the expected type. Nothing should change about which ids map to which fields.

In the order detail binding's constructor, each field gets its view from `source` in one of two ways. Fields declared as plain View use `Utils.findRequiredView`: vEmpty, mCourseDetailInfoView, the receipt and express container views, mContactServiceView and btnStudy. Every field with a concrete widget type goes through `Utils.c` instead. These are the Toolbar, the TextViews, the ImageView, the RelativeLayouts and the AppCompatButtons. Each `Utils.c` call receives the source view, an id, a "field '…'" description and the widget class. What `c` means is unclear from its name. Its arguments have exactly the shape of a typed required lookup, so I'm treating it as that.

The real problem is legibility and consistency. The bindings' own comments say the layout must contain the required ids and that the quoted field name only labels the error. A reader cannot confirm that `c` follows those rules. I'll rewrite each typed binding as a call to `Utils.findRequiredViewAsType`. I'll keep the source, id, description and class arguments untouched, so the only thing that changes is which helper is named. Whether `c` resolves at all against the Utils version the project builds with is something I still need to check. Either way, the named method is the one I want the code to depend on.

The code suggests other options, and I'm rejecting them. `findRequiredView` followed by a manual cast would drop the type check that produces a descriptive error, and it would look unlike the other generated bindings. An optional typed lookup would let these fields become null. That would change behaviour for layouts that are missing an id, and the comments clearly expect a failure there. The required, typed variant is the only choice that keeps the present contract readable.

A few details need care. btnConfirmOrder is bound to `R.id.btnConfirmOrderDetail`, not to an id matching its field name, and the comment says that pairing must survive, so I must not "fix" the id while rewriting the line. btnStudy and the container views stay on `findRequiredView` as plain Views, so no type check is added for them. The description strings stay character-for-character the same. That includes the backslash-escaped quotes in the confirm fragment's binding, because those strings only appear in error messages.

The same rewrite applies to the other bindings that use `Utils.c`: the user info, confirm and detail fragments, plus any others. The detail binding includes less common types such as SlidingTabLayout, AppBarLayout, ViewPager and CoordinatorLayout. The change there is just as mechanical, since the class argument is passed through unchanged. Afterwards I'll search the project for any remaining `Utils.c` calls so that no binding is left half converted. The unbind methods, which probably only null these fields, look unaffected, but I'll confirm that.

For tests, I'd inflate the order detail layout, bind it, and check that every typed field is non-null and an instance of its declared class. I'd also check that btnConfirmOrder is the view with id btnConfirmOrderDetail. One test should bind against a layout that lacks one of these ids and confirm it throws with a message naming the field, for example 'tvStatus2'. Another should bind a view of the wrong type under a typed id and confirm it fails instead of assigning that view. Similar bind-and-check tests for the user info, confirm and detail fragments would guard the rest.